The home and promotion tests each carry their own copy of the code that taps province, city and district names in the area panel. The copies are already identical and can drift apart. I want one shared way, in the common test base, to pick areas in that panel. Each test should keep its own handling of the completion step, and the tests should behave exactly as before.

In HomeTest, pickArea clicks the area header and then takes the latest PopupWindow from the Robolectric shadow. It finds the vp_address ViewPager, and for each name it waits until some child ListView's ArrayAdapter contains that name. It then builds the view at that position and clicks it. The page lookup is a private static helper that scans the ViewPager children. PromotionTest has the same loop and the same lookup almost word for word. Only what comes before and after differs. Home clicks complete_tv and asserts that the popup is no longer showing. Promotion records the list adapter, clicks complete_tv, and waits for the adapter to change. So I move only the selection part into AppTest as a protected method that returns the popup, and each test finishes its own way. The page scanner moves along as a private static helper. I give it a more specific name because it now lives in a base class that many tests share.

The lookup still returns the first page whose adapter contains the name. The waitFor still matters because later pages fill in only after the earlier tap. Afterwards HomeTest no longer needs its ArrayAdapter and ListView imports. PromotionTest drops ArrayAdapter and RuntimeEnvironment. AppTest gains the ViewPager, ArrayAdapter, ListView and PopupWindow imports. No new test is needed. The existing area-picking tests in both classes should pass unchanged, which shows the behaviour is the same.